VipUnbanActivity's ButterKnife annotations carry no view IDs. Bare @BindView and @OnClick cannot bind anything, so the screen does not compile or wire up. The extra-info text, the price, the buy button and the close action must each bind to its layout view so the unban purchase flow works.

In VipUnbanActivity, every @BindView and @OnClick is written without an argument. ButterKnife needs a resource ID on each one to know which view to look up, so mExtraInfoContent, mGetVipPrice and mBuyNow cannot bind. The close() and onBuyNowClicked() handlers have no target either. The fix is to give each annotation its ID: extra_info_content, get_vip_price and buy_now for the fields, close for the finish handler, and buy_now for the purchase handler. Using buy_now both as a bound field and as a click target is fine in ButterKnife.

The same bare-annotation problem shows up in VIPStoreActivity and DailyRewardSignInAdapter, and they get the same treatment. The unban layout uses get_vip_price, while the store uses getVipPrice. I still need to confirm that every ID exists in the layout this activity inflates. A test should open the activity and check that tapping buy_now calls presenter.purchaseVip("unban", null) and that close finishes the activity.